Home templates crash with a NullPointerException when the theme style has no ControlChangeAuto value while banners are present. A missing flag should mean the banner does not auto-scroll, not a crash. Auto-scroll should still start when the flag is "1".

In HomeTemplateCompanyGeneral, once bannerList is non-empty and addHeadView() has run, the code checks themeStyle for null and then calls equals on themeStyle.getControlChangeAuto(). A theme whose flag is absent therefore throws, and the comment above the check even says so. The same pattern sits in the other home templates and in CommonListActivity. The fix is to flip the comparison so the literal "1" is the receiver of equals and the possibly-null flag is the argument. A null flag then simply compares false and auto-scroll stays off. I keep the existing themeStyle null guard as it is.

An explicit null check on the flag would work too, but the reversed equals is shorter and reads the same in every file. I'll update the stale comment and apply the identical change across the sibling templates so none of them is left crashing. A test should confirm three cases: a null flag causes no crash and no Utils.refresh call, a flag of "1" triggers the refresh, and any other value does not.